On the live home screen, tapping any server-provided category chip does not show that category. The pager only has the two fixed pages, hot and near, so picking a later chip just lands on the last fixed page. Each server category should get its own page showing that category's live streams.

At present addData builds mViewPagerList with only a HotFragment and a NearFragment, even though the chip row holds those two fixed chips followed by the server's categories. When a chip is tapped, the click handler calls setInfoList, notifies mAdapter and then calls vpView.setCurrentItem(position). For any position past the second page, ViewPager clamps the index, so every server chip ends up on NearFragment. The fix is to make the page list line up with the chip list: after the two fixed pages, add one page per entry in mOtherList, in the same order, so a chip's position is also its page index. HotFragment.newInstance takes the category id and cate_name and builds a hot-style list for that category. I still need to check that HotFragment actually filters by those arguments.

The stale comments near setCurrentItem and on addData need updating so they describe one page per chip. Each call still adds another page-change listener, and I'm leaving that alone here. An empty mOtherList should still give just the two fixed pages. A test should check that the page count equals two plus the size of mOtherList, and that selecting chip n shows page n with that category's id.